The forwarding screens (forward to one friend, forward to several targets, forward to a discussion group) and the PK invite list still read the logged-in user's id through the older `AppContext.getUserId()` call. The rest of the app is being moved to a single accessor for the current user's id. These screens should use that same source. The ids they build for local chat records, conversation rows and outgoing send requests must then match what other code writes and looks up for the same user. Forwarding and invite behaviour should otherwise stay the same.

In `ForwardToAllActivity`, every place that needs the current user's id calls `AppContext.getUserId()`. It fills `forwardBean.uid` when mapping a friend. When forwarding a message it builds `chatBean1.uid` and the local id `uid_fId_timeLog`, or `uid_disId_timeLog` when `forwardBean.type == 1`. For a discussion it sets `fromId` to the current user and derives the group tag through `SendGMessageRequest.generateUniquMessageTag`; otherwise it passes the user as sender in `SendMessageRequest`. `mapper2Message` uses it again for the conversation key, which is the user id followed by the disId plus "_1" for a group, or the fromId plus "_0" otherwise, and for `messageListBean.uid`. `ForwardActivity`, `ForwardToDiscussionActivity` and `PKInviteFriendListFragment` follow the same pattern.

The need is consistency. The conversation key is what `saveOrUpdate` matches on, and `ForwardToDiscussionActivity` filters stored groups by `uid`. If these screens take the user id from a different accessor than the code that writes and reads those rows elsewhere, forwarded messages could land under keys nothing else looks up. I am switching each call to `AppContext.getUid()` so that all of these screens draw from the single source the project is standardising on.

I could instead leave the call sites alone and have `getUserId()` delegate to `getUid()`. That would keep two names for the same value, which is what I want to get rid of. Editing the call sites directly is mechanical and keeps the id construction visibly unchanged: the same separators, the same "_1"/"_0" suffixes and the same timeLog. Only the accessor changes.

Before relying on this, I need to confirm that `getUid()` returns the same value, and in the same form, that `getUserId()` did for a logged-in user. Otherwise keys already stored on devices would stop matching after an upgrade. The discussion query wraps the value in `Integer.valueOf`, so it has to be a numeric string there. I also need to check what `getUid()` returns before login or after logout, since these screens concatenate it straight into ids. Any other callers of `getUserId()` in chat, message-list or database code probably have to move at the same time. If one is missed, it would write keys that differ from the ones these screens produce.

A test should forward a message to one friend and to one group. It should assert that the chat id is `getUid()` followed by "_", the target id, "_" and the timeLog. It should assert that the conversation key ends in "_0" or "_1" as appropriate, and that a group message's `fromId` equals the current uid. It should also check that the sender in the outgoing request equals the current uid. A second check should confirm that the conversation row written by a forward is the same row found by the normal conversation lookup for that user.